Renaming a GB28181 camera from its "more" menu in the device tab does not keep the new name. The user opens the menu, picks Rename, types a new name and saves, but the name stored on the cloud does not become the new one. Ordinary cameras and NVRs are not known to have this problem. GB28181 devices should behave like any other device: after saving, the cloud holds the new name. Without this, users cannot keep names for these cameras, which matters because the device tree is how they tell cameras apart.

The test fixture builds everything in deviceTab(). It creates the "Acme" enterprise with CloudState.addEnterprise, joins a manager account, adds one IPC and one 2-channel NVR, and opens the device tab. Because the enterprise is created inside that method, a test has no way to seed a GB28181 device before the tab loads. Calling addEnterprise a second time would probably make a second "Acme", and the device would end up in the wrong one. So I make creation lazy: a small accessor creates acme only when it is still null. deviceTab() calls that accessor instead of assigning acme directly. That leaves every existing test with the same single enterprise and the same devices, and lets a new test put its GB device into the same enterprise first.

The rename flow for GB28181 devices is where it goes wrong. The more-menu path leads to ParameterEditActivity, and its save probably sends a request, or a device identifier, that the GB28181 case does not handle correctly, so the cloud name never changes. I still need to look at exactly which route the edit screen uses for these devices and what the stub cloud expects. The stub will also need a way to register a GB28181 device and to read a device's stored name back, so the test checks server state and not just what the screen shows.

The test should drive the real user path. It calls onItemEdit on the tree adapter's listener for "Dock camera", clicks the Rename row in the dialog, and starts the activity from the next started intent. It then sets the device_name field, clicks btn_save, and waits until the activity finishes. The key assertion is that the cloud-side name for GB0001 in acme is "Quay camera". Checking that the activity finishes also guards against the save failing silently while the screen stays open.